Every view lookup in the course list adapter's ViewHolder carries an explicit cast that the IDE flags as redundant, and the same warnings show up across the activities. This clutters the code and hides real lint findings. The lookups should read cleanly with no change in behaviour.

The ViewHolder constructor fills thumb, text, description, button, buy_button, price and mrp by calling itemView.findViewById and casting each result to ImageView, TextView or Button. On a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they only generate warnings. I remove them and leave the field declarations alone, because those declared types now drive the inference. Runtime behaviour should be the same. The compiler still inserts the checked cast, so a layout id that points at the wrong widget type still fails at assignment, just as it does now. I am not moving to view binding, which would be a far larger change than this cleanup needs.

The same pattern appears in DeckListActivity and HomePageActivity, so I clean those up too. That includes the header TextView found through an inflated view. In both activities, the fragment-to-sf casts inside the instanceof branches also go. That is only valid if sf's declared type already accepts a Fragment, so I need to confirm that type before dropping them. Checking the change means a clean compile, plus a quick run that inflates a course list item and opens both activities to confirm every view still binds.